The favourites-sync test no longer matches how the app is navigated. It still assumes Favourites is a tab that Ada can tap straight after signing in. Favourites is now an entry inside the app menu, so the test breaks or checks the wrong path. It should reach Favourites through the menu the way a real user does. It should still prove that signing in brings in the home the server keeps, "5 Quay Street".

FavoritesSyncedOnSignInTest launches the app and signs Ada in with signInFromMenu. It then calls tap with the menu_item_favorites label, waits with settleUntil until "Home" appears among shownTexts, and asserts that some shown text contains "5 Quay Street". The bare tap assumes the Favourites label is already on screen after sign-in, as a tab would be. Because Favourites now sits under the menu, that label probably is not visible at that point, so the tap has nothing to hit. The fix is to go through the menu. The koin helpers already provide openFromMenu, which probably opens the menu and then picks the item by label. Using it avoids a chain of taps that would tie the test to the menu's layout. Once the call changes, the tap import is unused, so I drop it and import openFromMenu instead.

The rest of the test stays as it is: the settle condition, the address assertion, and closeApp. I rename the test method so it no longer says "the Favourites tab", and reword the KDoc so it says "the menu's Favourites" rather than "the Favourites tab", so the wording doesn't describe navigation that no longer exists. The test still pins down that a fresh sign-in syncs server-side favourites and that they show up once Favourites is opened from the menu.